Color-holder classes compare their packed color values through several different helpers: ColorValues.same in TabRowColors, and ColorValue.same, ColorValue.matches, BoxedULong.valuesEqual and ColorKt.equals elsewhere. TabRowColors should use the one shared comparison that the other color classes are moving to. Then every colors class tests equality the same way, and there is one fewer near-duplicate helper to keep.

TabRowColors.equals returns true for the same reference. For another TabRowColors it requires all six colors to match through ColorValues.same: backgroundColor, contentColor, selectedBackgroundColor, selectedContentColor, disabledContentColor and disabledSelectedBackgroundColor. For anything else it falls through. The other colors classes are switching to Interpolation.same for the same job, so I'll point all six calls there and update the Javadoc, which names the helper and says equals and hashCode must keep covering the same fields. I'm only renaming the call, not rewriting the messy layout, so the control flow and field coverage stay as they are.

The open question is whether Interpolation.same behaves exactly like ColorValues.same on the packed values. If it compares differently from what hashCode hashes, the contract breaks. I still need to read both helpers and confirm they match. Once nothing calls ColorValues.same, it can probably go, but I'll search for other callers first. A test should check that two instances with the same six colors are equal and hash alike. It should also check that changing any single color makes them unequal, that the same reference is equal, and that an unrelated object is not.